Several screens and a test that host a ViewPager2 with a FragmentStateAdapter recover their page fragments after recreation by looking up the string tag "f0", "f1" and so on, then casting the result. This is repeated everywhere and rests on an undocumented convention of the adapter. One shared, documented way to get a pager's fragment by position is wanted, so every screen follows the same rule and relies on it in one place.

Right now CreditCardApplyRecordActivity builds its fragmentList by calling supportFragmentManager.findFragmentByTag with "f0", "f1" and "f2", doing a safe cast to CreditCardApplyRecordFragment, and falling back to newInstance with the matching TYPE constant. The same pattern appears in the loan record, business report and transaction statement activities, in PartnerV2Fragment through childFragmentManager, and in a Robolectric test. It works because FragmentStateAdapter tags each page "f" plus its item id, which is the position unless getItemId is overridden. That fact is known only at each call site, and every copy repeats the string format.

I'm adding a reified inline extension on FragmentManager in library_base's fragment package. It takes a position and returns T? through findFragmentByTag("f$position") as? T, and its KDoc explains the tag convention and the null result before the pager has created the page. I'm making it generic rather than exposing a raw tag helper so callers keep their typed safe cast with no boilerplate. The Elvis fallbacks and the index-to-type order stay as they are. Only the lookup changes. If an adapter ever overrides getItemId, this helper breaks, so the KDoc states the default-id assumption. The test now uses the helper with !!, so a missing page still fails loudly. The existing recreate test should show that restored fragments are found at their positions.